When an activity using a bottom tab bar is recreated, the bar does not come back on its configured default tab. If the layout declares a default position such as the second tab, a fresh start opens that tab, but after recreation with saved state the wrong page ends up visible. Wanted: on both a fresh start and a recreation, the bar shows the fragment for its default position and hides the others. Also, in the pager title tabs the selected title should appear at 16sp, not only change colour, so the selection is clear.

The bottom tab layout reads its default tab from the tab_tabViewDefaultPosition attribute and is wired up through setTabViewChild with the items, a FragmentManager and a saved-state Bundle. With a null Bundle it shows the default tab. With a non-null Bundle the fragments from before recreation are probably still attached to the FragmentManager, and the layout probably does not match them to their tabs. So the default tab's fragment is not the one shown, and whatever was visible before, or nothing, stays visible. The fix probably belongs in the restore branch. There the layout should find the fragments already held by the manager, show the one for the default position, hide the rest, and not add the new instances it was handed as duplicates. I would rather reselect the default explicitly than trust the manager's leftover hidden/shown flags, because those reflect the user's last tap, not the configured start.

A test needs to reproduce that state. A first layout with default position 1 should start on the second fragment. Clicking tab 0 should then show the first fragment and hide the second. A second layout is built against the same activity's FragmentManager with fresh Fragment objects and an empty Bundle. After idling the looper, the original first fragment should be hidden and the original second shown. The check is on the original instances because those are the ones the manager actually holds.

For the pager titles, the selected title should measure 16sp, derived from scaledDensity. The assertion should multiply getTextSize by getScaleX, with a 0.5f tolerance. That way it passes whether the emphasis comes from setting the text size or from scaling the view, so an animated scale-up is not ruled out.